The temperature add dialog's callback setter is still called setFullScreenDialogAddBloodSugarCallbackListner, and the temperature list names its dialog variable after blood pressure. These names are leftovers from copied screens and mislead anyone reading or calling the code. The names should match temperature, and behaviour should stay the same.

Today, when btn_add is clicked in TemperatureListFragment, it creates a DialogAddTemperatureFragment via newInstance() and stores it in a local called dialogAddBloodPressureFragment. It then registers a FullScreenDialogAddTemperatureCallbackListner through setFullScreenDialogAddBloodSugarCallbackListner. The listener appends the returned TemperatureModel to LIST_DATA and refreshes listAdapter, and the dialog is shown with tag "tag". Everything works. The only problem is that the names point to blood sugar and blood pressure, probably because the code was copied from those screens.

I'll rename the setter in DialogAddTemperatureFragment to setFullScreenDialogAddTemperatureCallbackListner. That matches the listener type and the field it assigns. I'll also rename the local to dialogAddTemperatureFragment. I'm keeping the existing "Listner" spelling because the interface and field already use it, and fixing it would spread the change to more files. Other callers of the old setter still need a search, since any caller outside this fragment would stop compiling. There is no logic change, so a successful build is the main check. Tapping add, saving a reading and seeing it in the list confirms the callback is still wired.